When a drawing is opened from search, the search screen still uses the old drawing detail fragment for revision updates. It should use the PDF-based drawing fragment, so that a chosen revision loads in the current drawing viewer and focus and accessibility behave correctly.

Right now SearchActivity imports DrawingDetailFragment. In the revision-selected handling it checks whether the fragment is a DrawingDetailFragment, calls updateRevision with documentId, previousDocumentId, revisionNumber and trackingId, sets importantForAccessibility on its contentView to 32768, and then pops the back stack. The drawing screen is probably now hosted by DrawingPdfFragment, so that type check may never match and the revision change is silently dropped. I want to alias the import so DrawingPdfFragment is used under the old name. That keeps the existing `is` check and any other uses in the file compiling, rather than renaming every reference.

The PDF fragment exposes different members. It has openDocument, taking the same four arguments, in place of updateRevision. It has mvToolbar in place of contentView, so the accessibility flag moves there. The mvToolbar access is null-safe, so a view that is not yet created is skipped. I still need to check that openDocument reloads correctly when previousDocumentId is the current document. A test should confirm that picking a revision from search opens that revision in the PDF fragment and that the back stack pops once.